In the FixedArray entity list converters, select and selectAll store the result of elementIteratorToArray in a throwaway local (arrretval, retarray, detaterVal), then return it after a blank line. This adds noise and inconsistent naming. The result should be returned directly, with behavior unchanged.

Right now, select and selectAll in FixedArray1EntityListConverter get an ElementIterator from the mapper. They pass it to elementIteratorToArray, put the result in a local Object named arrretval, leave a blank line, and return that local. Nothing else reads the variable or changes it, so it adds nothing. The sibling converters for FixedArray0Entity and FixedArray2Entity do the same thing with different names, retarray and detaterVal. That naming drift is the clearest sign this is copy-paste clutter, not intent.

I'll return the elementIteratorToArray call directly in both methods. I'll make the same edit in the other two converters so all three stay alike. The comment about select reading every row at once stays, and so do the mapper calls and their arguments. Because the change is purely mechanical, the existing converter tests should pass unchanged. It is still worth checking that select and selectAll keep returning the same filled array.